The mouse handling in the Paper panel is done by two nested listener classes named L1 and L2. The names say nothing about what each one does, so readers have to open them to tell them apart. Give them names that describe their role, with no change in behaviour.

Paper's constructor registers two static nested listeners and passes each a reference back to the panel. L1 extends MouseAdapter and overrides mousePressed. L2 extends MouseMotionAdapter and overrides mouseDragged. The comments above them ("listen for pressed mouse", "listen for dragging mouse") are the only clue to which is which, so I'm renaming them PressListener and DragListener. I considered converting them to anonymous classes or lambdas, but that would change their structure and drop the explicit parent field. A plain rename keeps this a pure naming change.

Along with the class declarations, I need to update each class's constructor name and the two registration calls in Paper's constructor. Both classes are nested and have package-level access, and nothing else in the codebase probably refers to L1 or L2. A project-wide search should still confirm that before I commit. There's no new behaviour to test. A compile check covers the change, plus a quick manual press-and-drag to confirm both events still reach the panel.